Cancelling an assistance call reports success even when the server's response cannot be parsed, as long as it carries no status. Users then believe the call was cancelled when it may not have been. A parse failure should produce the usual error message. The response stream should also always be closed once the task finishes, instead of being left open.

Right now `parser.parse()` sets `error = false` only on success. The comment beside it admits the result is merely logged, because the status checks afterwards overwrite `error` anyway. When no status is present, the final else branch unconditionally sets `error = false` and notifies `mCallback` of success. A malformed body with no status therefore looks exactly like a clean cancellation. I want that branch to run only when parsing succeeded (`else if(!error)`). When parsing failed, `error` stays set, and the finally block emits the single error message it already produces for exceptions and a missing stream. The status-bearing branch above is left alone. It probably treats maintenance specially, so the comment should say that a parse failure keeps `error` set unless the status reports maintenance. I still need to confirm that this branch sets `error` itself.

Separately, `instream` is never closed. I'll close it at the start of the finally block, guarded against null. An `IOException` from closing is only logged with `Log.w`, so it can't suppress the error callback that follows, and that needs the `IOException` import. Tests should cover three things. An unparseable response without a status should give one error callback and no success callback. A valid response without a status should still report success. The stream should be closed on both the normal and the exception paths.